When two settings change in quick succession, before the queued update is handled (for example, picking the sepia filter and then tapping flash), only the second change reaches the camera. The first change is lost, so the colour effect stays unapplied. Every change made in a burst should be delivered and applied.

Right now onPreferenceSet always clears mChangedKeys before doMutualHandle and the later calls to addChangedKey. sendMessage first removes any pending ON_PREFERENCE_SET_UPDATE_UI and the other message kinds, then posts a new message. Coalescing is intended, but the clear runs even when the previous message is still queued. That message gets removed, its keys are wiped, and the new message carries only the second change's keys. The comment on sendMessage even states that only the second change's keys arrive.

The simplest fix keeps coalescing and skips the clear while ON_PREFERENCE_SET_DO_PROCESS is still queued on mHandler. The list then builds up until the handler runs. The other option is to stop removing messages, but that would give up the coalescing the comment asks for. Because getChangedKeys returns the live list, the handler probably reads the accumulated keys when it runs, but I should confirm what the handler does with the list. I also need to check that only that message kind reads it. The comments on mChangedKeys and sendMessage need updating. A test should choose sepia, tap flash before the queue settles, and then assert that both the colour effect and the flash mode reached the camera parameters.